HomeAction3Fragment does not compile against the current shared code. It imports its base fragment from the old com.njwry.wannianli package. It also uses a top-level createDialog helper and ImmersiveBarUtils method names that no longer match the utilities the rest of the app uses. The fragment needs to build again with the same behaviour as before: a light, immersive status bar and the centred preview dialog when a diary item is tapped.

At the moment the fragment extends MYBaseFragment imported from com.njwry.wannianli.module.base. The base classes are moving under com.ralteza.wearthefittingroom.module.base, and the other fragments such as Tab3PinFragment and HomeGoodsFragment are being pointed at that package too. In initView the fragment calls ImmersiveBarUtils.immersive and immersiveDarkFont. Across the project the status-bar calls are being settled on a single pair: setImmersive and setStatusBarDarkFont. I keep the same order here, immersive first and dark font second, so the bar looks the same. When a diary item is tapped, the fragment builds a CenterDialogConfigurer from the activity and the diary's path. A null path becomes an empty string. It then shows the dialog through the free function createDialog.

I'll switch the import to DialogFactory from com.ixbedor.licommon.help and call DialogFactory.create with the same configurer. That keeps the call site a direct swap and doesn't change the configurer or the null-path fallback. I'm not adding a local helper to wrap the old names, because every other caller is moving to these names, and a local shim would just keep two spellings alive. The koin viewModel import already uses the androidx path, so it can stay as it is. The main check is that the project compiles. After that, a quick manual run should confirm three things: the status bar font stays dark, the content still draws under the bar, and tapping a diary entry with no path still opens the dialog without crashing.